The home-screen sections that hold a horizontal list, such as CalendarSection and the plain and headed item sections, do not compile against the list library the app now uses for rows. Their item types are raw where the library expects generic ones. Their view-holder casts are raw. One import points at a class that should come from a different package. The sections should build again and keep their behaviour: the same diffing rules, the same payloads, the same cleanup on recycle, and scroll position kept across rebinds.

Right now CalendarSection takes a `List<Item>` and overrides `isContentTheSame`, `isItemTheSame` and `getChangePayload` with a raw `Item` parameter. It also casts to a raw `BindingViewHolder` in `onViewRecycled`. Its base, StatsCollector, now sits on a Groupie-style bindable item whose `Item` is generic, and its `isContentTheSame` takes `Item<*>`. The raw overrides no longer match, so the class fails to compile. The `F_2` import also resolves from the wrong package. Its name is unclear to me, but it belongs to `snap`, not the recyclerview widget package.

The fix is the smallest one: use the star projection everywhere. That means `List<Item<*>>` for `calendarItems`, `Item<*>` on the three overrides, and `BindingViewHolder<*>` in the cast. I could pin a concrete type argument instead, but these sections mix arbitrary item types and only check them with `is` and compare the lists through `d_2.r`, so `*` is the honest type. The method bodies don't change. `isItemTheSame` still matches any CalendarSection. `isContentTheSame` still compares only the item lists, not the header. `getChangePayload` still returns null for other types or an empty key list. `onViewRecycled` still unregisters the scroll callback and clears the fling listener.

The same edits belong in ItemsSection, PlainItemsSection and HeaderItemsSection. ItemList's Java constructor should take `adapters.PageListAdapter`. Callers that build these sections with raw lists probably need a look. A test should build two CalendarSections with equal and with differing item lists. It should check that identity always matches, that content follows the lists alone, and that the payload is null when nothing differs.